Several helpers in Utilities misbehave at the edges. Counting days between two dates comes out one short when the span crosses a daylight-saving change. Reading the skin-theme configuration leaves the file open. Parsing a date with a pattern but a null date string throws a NullPointerException, which breaks rows missing a date in the clock-in import. Reading a drive's serial number leaves the reader and the child process behind, and it returns an empty serial when the command fails or gives no output. Callers then cannot tell a missing serial from a real one. All four should behave predictably.

The day count takes the raw epoch millis of both calendars, subtracts them and divides by `milPerDay` using integer division. Between two local midnights that span a spring-forward change, the gap is one hour short of whole days, so the result truncates down by one. Rather than rounding the quotient, I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis. That compares local wall-clock time, so a midnight-to-midnight span is an exact multiple of a day regardless of the zone rules.

In `toDate`, any non-null pattern leads to `date.split(":")`, which fails on a null date. Other changes in the import now let a missing date value through as null, for example a row holding only a code, so this path matters. I send a null date down the same branch as a null pattern, which uses the default `dateFormat`. How that branch treats null still needs a look. The new test expects `toSQLDate(null, "dd/MM/yyyy")` to return null, so probably the parse failure is caught and null comes back. The test will confirm that.

The theme loader passes an unclosed `FileInputStream` to `Properties.load`. I open it in a try-with-resources block and keep the lookup logic as it is. The serial reader has more problems. The `BufferedReader` is never closed and the `Process` is never destroyed. A missing second output line becomes a NullPointerException that the generic catch swallows, and any IOException is dropped too. Both cases return an empty string. I hoist `p` so a finally block can destroy it, and I wrap the reader in try-with-resources. On a null line I throw an IOException that names the drive, and the IOException catch now rethrows. The method's `throws` clause and every caller need checking, because a failure now propagates instead of quietly giving "".

The tests should cover these points. A day count across a DST boundary in a zone that observes DST should give the expected whole number. `toSQLDate` with a null date and a pattern should return null. The processor test now adds rows with a missing date and a blank time, expects "6 lignes de donnees traitees, 3 lignes reussies et 3 echouees.", and should pass without a NullPointerException.